Several UI tests wait for the browser's bookmark drawer to finish sliding open or shut, and each one does it with its own copy of the same polling condition on the drawer layout. Tests should share one common wait for the drawer's open or shut state instead of repeating it.

In HistoryScreensTest, openBookmarks waits for the drawer with an inline until that calls host.settle(), finds the DrawerLayout by R.id.drawerLayout on top and checks isDrawerOpen(GravityCompat.END). BrowserJobsTest has the same condition several times, once for the drawer shutting, and carries its own drawer property. Settling inside the loop matters because the slide only advances as frames are drawn. Tucking this into each test file spreads the DrawerLayout and GravityCompat imports across the tests. One helper on AppHost that takes the wanted state keeps the settle-and-poll in one place and covers both opening and closing.

Here openBookmarks becomes a call to host.drawer(open = true) before tapping tvManageBookmarkDrawer, and the two imports go. In BrowserJobsTest, checks that were folded into the drawer wait, such as the bookmark count or the loaded URL, become their own waits after it. What the tests must still pin down is that the tap happens only once the slide has ended and the drawer is fully open.